RewardCenterAccountBalanceService cannot be built by the dependency graph because it has no injectable constructor. Anything that needs the reward center balance has to construct it by hand and pass in the point endpoint and IO dispatcher. We want Hilt to supply it like the other services being moved over.

Today RewardCenterAccountBalanceService is a plain class. Its primary constructor takes a RewardCenterPointEndpoint and a CoroutineDispatcher that already carries the @IoDispatcher qualifier. Dagger has no way to create it unless someone writes a provider for it. The same migration is under way across mappers, helpers and services such as EligibilityServiceImpl. So the simplest consistent fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameters and the qualifier stay exactly as they are.

The alternative is a @Provides method in a module. That adds boilerplate and duplicates the constructor signature, so constructor injection is better here. Two things still need checking. First, that RewardCenterPointEndpoint and the @IoDispatcher dispatcher are actually bound in the graph. Second, whether any module already provides this service, because a second binding would be a duplicate. Call sites that build the service manually should probably switch to injection. A test should confirm that the Hilt component compiles and can hand out an instance.